The battle scene's step changes are requested in two different ways. The dungeon opening and closing plots and the result dialog use one callback type, while the round-reset listener writes a step field that does not match the scene's pending step, `nextStep`. Plot and dialog callbacks, and the round reset, should all ask for the next step the same way, through the scene's pending step. That way a finished plot, a dialog choice or a reset moves the battle on reliably.

BattleScene keeps `step` and a pending `nextStep` (-1 for none). For dungeon battles (`data.kind == 1`) it sets `state.spawnBlocked` and plays the opening plot with a StepCallback aimed at step 1. A won dungeon plays the closing plot with one aimed at step 2. An interactive result dialog gets two, for step 0 and step 3. JoinApply already models these transitions as states. State 1 unblocks spawning and moves to step 1, which matches the opening plot exactly. State 2 jumps to 3, which matches "closing plot, then results." State 3 restores both sides and restarts the round at step 1. But JoinApply assigns `b.stepIndex` rather than the `nextStep` the scene actually reads. The cleaner fix is to make JoinApply the single callback: point its writes at `nextStep` and have the scene build JoinApply objects set up with the same numbers. Keeping two parallel callback types would leave the two out of sync again.

StepCallback probably becomes unused and should go, but its other callers still need a look. What state 0 does for the dialog's close callback also needs checking, so that it still leads toward step 0. While I'm in JoinApply, the panel and track calls in the reset path change too (`restore`, `clearHighlights`). Tests should check a few things. Finishing the opening plot clears `spawnBlocked` and makes `nextStep` 1. Finishing the closing plot makes it 3. The dialog's "next" path resets the round and sets `nextStep` to 1.